Several entry points of the common SDK class crash with a NullPointerException when they run out of the expected order. Examples are calling login before init, releasing when no channel implementation was found, and submitting role data when no platform implementation exists. Each of these should fail quietly or degrade instead of taking the game down. Submitting extend data should also forward the activity the caller passed in, not a stored one that may be stale or null. Games integrate this SDK in many different call orders, so these paths need to hold up.

DoRelease calls platformImpl.DoRelease and advertImpl.exitSDK without checking either field. The setup path already reaches a branch where platformImpl is null: it reports the missing-implementation event, shows a toast and returns. After that, a later release crashes. The same branch calls sdkCallBack.initOnFinish. The comment there says sdkCallBack is only set by init(), so when login() runs before init this call throws instead of showing the toast. On the success path, the setup code reads initInfo.isDebug() directly, and login-before-init probably leaves initInfo null.

In submitExtendData, roleCreated is set first, then platformImpl.getUserId() is read with no null check. The method then hands mActivity to platformImpl.submitExtendData while LoginRunnable receives the activity parameter. That mismatch looks unintended. mActivity may not be set, or may point to an older activity.

I want the smallest fix that keeps current behaviour whenever the objects exist. I add null guards at each dereference and do not restructure the ordering. For submitExtendData I fold the null check into the existing early return. That keeps the documented behaviour: roleCreated becomes true, the data is dropped, and extendData keeps the previous role. For the missing-implementation branch, the toast still shows even when there is no callback, and the comment is updated to say so. When initInfo is null, I choose to run initAppEnv rather than skip it, because debug mode is the explicit exception and having no init info is not a debug request. I also pass the activity argument through to the platform call.

Other callers of platformImpl, advertImpl and initInfo across the class probably need the same review, because only these sites are being covered here. Tests should check the following. DoRelease with null implementations does not throw. submitExtendData with a null platformImpl sets roleCreated and leaves extendData unchanged. The platform receives the passed activity. The missing-channel path with no sdkCallBack still toasts and returns. Login before init with a valid channel runs initAppEnv.